ExpressListAdapter imports EventBus and NonNull from the local `unnamed` package instead of the real libraries. The same swap is happening in other classes across the project. The adapter should use the greenrobot EventBus and the AndroidX NonNull annotation, so that events posted from it reach the subscribers registered through the real bus.

Right now ExpressListAdapter takes EventBus and NonNull from the `unnamed` package. It probably posts PausePlayEvent through that EventBus. Several of the other classes in this migration use org.greenrobot.eventbus.EventBus with org.greenrobot.eventbus.Subscribe. If this adapter stays on the local type, its posts could go to a different bus than the one the subscribers listen on, or the code could stop compiling once the local copies are gone. NonNull is only an annotation, so switching it to androidx.annotation.NonNull changes no behaviour.

I am only changing the two import lines. Every call site stays as it is, so the greenrobot API has to match the methods the adapter calls, probably getDefault() and post(); I still need to check that. I also need to look at the other imports kept from `unnamed`, such as TagAdapter and PausePlayEvent, to see whether any of them also depends on the local bus. A test should post from the adapter and confirm that a greenrobot @Subscribe handler receives the PausePlayEvent.